The click listeners behind the confirm and cancel buttons in ConfirmDialog are private nested classes called InnerOnClick and InnerOnClick1. The names say nothing about which button each one serves, so a reader has to trace the setOnClickListener calls to know which handles confirm and which handles cancel. The names should state their role, and the sibling dialogs that share the same pattern should follow the same naming. Behaviour must not change.

In onCreate-style setup, ConfirmDialog fills tv_content with this.content, then gives btn_confirm an InnerOnClick and btn_cancel an InnerOnClick1. Each listener keeps the dialog in a this$0 field, and both onClick bodies end by calling this$0.dismiss(). The only thing that tells them apart is the numeric suffix, which is easy to mix up when editing. I will rename them ConfirmOnClick and CancelOnClick to match the buttons they are bound to. That is clearer than merging them into one listener that switches on view id, and it keeps the diff small. Neither class's body or constructor signature changes, only the class name and its constructor name.

Both classes are private static nested types, so nothing outside ConfirmDialog can refer to them. The only references to update are the two setOnClickListener calls and the constructors. SimpleDialog, SplashDialog and ConfirmDialogOutSideCanClick use the same InnerOnClick/InnerOnClick1 pair, and I am renaming those in the same way so all four stay consistent. SplashDialog already uses descriptive names such as ProtocolOnClick. A test, if there is one, should check that clicking confirm and cancel still runs each button's existing action and dismisses the dialog. Compiling is the main check.